The composable code in this lambda, and in several sibling UI files, downcasts the incoming composer to the concrete `ComposerImpl` class and calls group and remembered-value helpers as statics on that class. This ties the UI layer to one composer implementation and makes the cast fail for any other composer. The code should work against the `Composer` interface and reach the shared helpers through the UI-side helper entry point, so the behaviour stays identical across all call sites while the dependency on the concrete class goes away.

Right now `HatchPanelLambda` casts `composer` to `ComposerImpl` in three places. The first is the branch that caps the panel's maximum height at 0.8 of `screenHeightDp`. The second and third are the divider branch that runs for items after the first and the branch for the first item. After the first cast, and after the other two, it then calls `ComposerImpl.endGroup(composerImpl, ...)`. The cast is needed only so the static helpers can take the concrete type. Any composer that isn't that exact class would throw a ClassCastException. The rest of the file and the other UI files have the same hard dependency.

I'll change the local variables to type `Composer` and send the static calls through `UiComposerImpl`. That class is the same entry point the sibling files move to for `endGroup`, `compositionContext`, `currentLocalMap`, `rememberedValue`, `updateRememberedValue` and `updateCachedValue`. One option is to call these as instance methods on `composer`. But the helpers live as statics, and the other files use the same static form, so one consistent static entry point is the better fit. The group keys, the flag passed to `endGroup`, and the order of `startGroup`/`endGroup` all stay as they are. Both the divider branch and the non-divider branch still close their group before `SuggestionItem.render`.

Some other code still reads fields such as `applier` through the `Composer`-typed variable, for example in `PdpDetailsSection`. I need to check that the interface exposes them, or that `UiComposerImpl` provides accessors. A test should check that the first item has no divider, that later items have one, and that the group structure stays balanced. Another test should confirm that the height cap is still applied after the caller's modifier.